In class XL, two helpers leak or hide failures. The asset-reading helper leaves its input stream open when a read fails partway. save_bmp16 also leaves its output stream open when a write fails. On top of that, it only logs the failure and returns normally, so callers believe the bitmap was saved. Streams should always be closed, and a failed save should reach the caller.

The asset reader opens an InputStream from context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop ends. Any IOException thrown by read skips the close and goes to the outer catch, so the stream leaks. save_bmp16 declares only FileNotFoundException. It wraps out.write(data) and out.close() in a catch that calls Logcat.e("保存bmp失败 " + path) and returns, so a failed write both leaks the FileOutputStream and is hidden from the caller. I want try/finally in both places. In the reader, the close goes in a finally around the copy loop. The outer catch still handles the error and the return value stays as it is. In save_bmp16 I drop the catch and let the exception propagate, so the signature widens to throws IOException. Then the FileNotFoundException import is no longer needed.

Widening the throws clause matters for callers. Any that caught only FileNotFoundException will no longer compile, so every call site of save_bmp16 needs a look. One edge case: in save_bmp16, an exception from close() in the finally can replace the write error. I can accept that here. Tests should check that a save to a path that cannot be written throws IOException rather than returning quietly, and that reading an asset still returns the same UTF-8 text.